The route-editing area of the trip section calls a composable named BookingScreen. That name does not describe what the screen does, so it is hard to find and maintain alongside the other trip screens. The call should use a name that matches the route editor's role, and the arguments and behaviour must stay exactly the same.

In TripSectionContent, this branch calls BookingScreensKt.BookingScreen. It passes about twenty arguments in BookingScreen's order. The eleventh is null. The message and requestedAddressQuery values are read from uiState during the call. Last come the remembered nd.a_2, the composer and 0. The name is misleading because this branch is the route editor. Related files are getting the same treatment: TripDetailsContent now calls sections by their purpose, such as TripRouteSection, AirportNotice and ServiceFeatures, and AdminPanelContent switches to localizedByLanguage. So here I am renaming only the call target to RouteEditor and keeping the argument list in the same order.

The function declared in BookingScreensKt has to be renamed too, probably in the same sweep. Other callers of BookingScreen still need a look, because a missed one will fail to compile. A test should confirm that the route editor still receives the null eleventh argument and the uiState-derived address values in the same positions.